The HTML header that the content web views prepend loads its page script from a host that is hardcoded, so tests cannot redirect it to a local server. The script's host should be configurable at startup, the same way the base URL already is.

Today App's onCreate already reads the bayin.baseUrl system property and uses it to override AppConfig.baseUrl, normalizing a trailing slash. The script URL inside StringUtils.getHtmlHeader is different: it is a fixed literal host and port. Every fragment that renders course or school HTML through getHtmlHeader therefore points its script tag at that fixed address. This includes the teaching content, institution introduction and school club tabs. A test that stubs the server cannot intercept that request.

I want the same pattern as baseUrl. StringUtils gets a public static scriptHost field that defaults to the current value. App then overwrites it from the bayin.scriptHost property, using the field's own value as the default, so production behaves exactly as before when the property is absent. scriptHost is a bare host:port with no scheme and no trailing slash, because getHtmlHeader supplies "http://" and the path itself. The test base therefore has to strip both from server.url() when it sets the property. A test should check that the header's script src names the mock server's host.